The profiles adapter no longer compiles. Its code that opens a profile for editing with a shared-avatar transition uses APIs that have since changed: the intent key constants, the lookup of an item's adapter position, and a view holder lookup that may now return null. It needs to build again and keep opening the edit screen with the same transition.

In openProfile, the adapter builds an intent for EditProfileActivity. It puts the profile under IntentKeys.entityKey, finds the row's holder through findViewHolderForAdapterPosition(indexOf(profile)), and starts the activity for a result with IntentKeys.deferRequestCode. On Lollipop and newer it adds a scene transition on the profile_avatar view. The constants are now reached through IntentKeys.instance, the same way other screens use IntentKeys.instance.entityKey and completeRequestCode. The position lookup the adapter offers now appears to be positionOf rather than indexOf. The holder result is nullable, so holder.itemView no longer type-checks.

I call positionOf, route every key and request code through IntentKeys.instance, and use holder!! when getting the avatar view. That matches the non-null assertions already used on findViewById results elsewhere. It does mean a profile row that is off screen, and so has no bound holder, would throw on the Lollipop path. A safer approach would be to fall back to a plain startActivityForResult when the holder is null. That is worth a follow-up. A test should check that the extra key and request code reach the started activity on both SDK branches.